The section-detail test stops too early on the PDF preview. It checks that the teacher's file reaches the phone's PDF folder, but never checks that the preview opens the document: that the viewer knows the pages and starts on the first one. Nothing covers a material whose file on the server is not a real PDF, where the user should see the "加载失败，点击重新加载" prompt. The test also depends on a seeded purchase that other tests now add for themselves. The test should cover the whole flow a student sees, including the failure case.

Today the test builds a tiny two-page PDF as an inline string and PUTs it to the backend as material 1021-1.pdf. It then walks from the bought course to the schedule, the section detail and the preview. Once the download progress is gone, it asserts that the backend saw exactly two requests for that path and that the saved file equals the string byte for byte. The comment says the PDF view's PdfRenderer has no Robolectric implementation, so nothing about the rendered document is checked. A user could get a blank or broken preview and the test would still pass, as long as the bytes land on disk.

I want the test to check what the student actually sees. Pages are still not drawn on the host, so the preview stays blank here. But the `PDFView` should report its page count, and that lets me assert that the seeded file opens as two pages with the current page at 0, and that the failure prompt is absent. Whatever lets the page count work on the host probably lives in the test harness or the other changed files, and I still need to confirm it there. For the inline string, I would rather compare against a real test resource at /pptdaka/materials/1021-1.pdf, which I take to be the file the backend seeds. Then I compare that resource's bytes with the saved file. Since the test no longer PUTs 1021-1, the request-count assertion of two (the PUT and the app's GET) no longer holds, so I drop it rather than recount.

The failure path needs a material whose file is bad. I upload the plain text "broken" as 1021-2.pdf, the second material. After the first preview, I tap the row "导数课后练习" in the materials list and build the next `PreviewPDFActivity`. Then I wait until the content shows "加载失败，点击重新加载". A garbage body served with a PDF content type is the realistic case here: the download succeeds and only opening the file fails. So this exercises the viewer's error handling, not the network's.

The purchase also changes. Other tests now add their own purchase through `run.put("purchases", ...)` instead of relying on a seeded one, which suggests the shared seed no longer says that user 10001 bought course 102. I add an explicit purchase record for 10001 on course 102, section 1021, "导数的几何意义". Its recordDate is ten days ago and its endDate 355 days ahead, so it is current. While on the schedule screen I also assert that `tv_remove` is INVISIBLE: a live course must not carry the 已下架 label, and with a test-owned purchase that is cheap to pin down.

For imports, I need `assertArrayEquals` for the byte comparison, `assertNull` for the absent failure prompt, and `PDFView` to read the page count. The `OkHttpClient` PUT stays, now aimed at 1021-2. The `PDF` constant goes away.

So the test pins these down: a live bought course shows no removal label, and the section detail leads to its materials. The first material downloads into the app's PDF folder under its title with the exact seeded bytes. It opens as a two-page document on page 0 with no error prompt. A second material with a corrupt file shows the reload prompt instead of hanging or crashing.